The shared click listener that handles the back buttons on the favourites, gallery-bucket and history screens, plus the exit dialogue's confirm and cancel buttons, points at an analytics holder, an ads-manager companion and per-fragment static fields under names that probably no longer match what those classes expose. The module likely fails to build, which blocks the new Robolectric screen tests. These buttons should keep working exactly as before. Back should close the screen. Confirming exit should log it, reset the ad state and finish the app. Cancelling should log it and close the dialogue.

Today the listener switches on a case number. In cases 4 to 6 it casts the target fragment, reads a static int named `INIT_MARKER` from `FragmentFavourite`, `GalleryBucketFragment` or `HistoryFragment` into a local that is never used, null-checks the fragment and calls `requireActivity().onBackPressed()`. Case 10 fetches an `EventTracker` from `analytics.Analytics.ANALYTICS_LAZY` and logs "app_exit". It then touches `AdState.INSTANCE`, calls `AdsManager.Companion.resetAdState()`, clears the glide flag and calls `finishAffinity()`. Case 11 logs "app_exit_cancelled" through the same holder and dismisses the `ExitDialogue`. As I understand the current classes, none of the three lookups resolve. The fragments expose a `$stable` field rather than `INIT_MARKER`. The lazy tracker sits on `app.translate2.AnalyticsHolder`. The reset is reached through a class named `AdsManager$Companion`, an unclear name that I keep because that is how the class is declared.

The smallest fix is to retarget these references and leave the behaviour alone. I could drop the unused marker reads entirely. I could also add `INIT_MARKER` aliases to the three fragments so this file stays as it is. The first changes a static access that may trigger class initialisation. The second touches three other classes for no real benefit. So I repoint the reads at `$stable` and swap the two imports: `analytics.Analytics` becomes `app.translate2.AnalyticsHolder`, and `AdsManager` becomes `AdsManager$Companion`.

Order matters in case 10. The comment says logging and the ad reset happen before `finishAffinity`, which finishes this activity and those below it in its task that share its affinity. I keep the sequence unchanged: log, reset the ads, clear the flag, then finish. The null checks on "this$0", "$activity" and "$exitDialogue" stay where they are. I still need to check that no other listener in the project uses the old holder or companion names and would fail the same way.

The first check is that the module compiles, because the new text-translation and voice-conversation tests cannot run otherwise. A focused test should cover three things. Clicking a fragment's back button calls `onBackPressed`. Confirming exit logs "app_exit" and finishes the activity. Cancelling logs "app_exit_cancelled" and dismisses the dialogue without finishing anything.